MyNotesActivity still depends on the old task and UI API: the LoadTask/ContentCallback loader pair, the BaseContentActivity base class with getContainer(), and a RequestCodes constant for the chat-picker result. The rest of the app has moved to the solravia loader package, and the share popup now owns the chat-selection request code. This activity has to be brought in line so that it builds against the current APIs. Notes must still load into the content area, and the result of choosing a chat must still be handled.

Right now the activity extends BaseContentActivity. It loads the notes by handing a LoadTask to the default executor. That task wraps notesModel.getLoader() with a ContentCallback bound to getContainer(). In onActivityResult it passes every result to ShareHelper first. It then handles the selected groups and chats only when the result is RESULT_OK and the request code equals RequestCodes.REQUEST_SELECT_CHAT. The neighbouring screens have already switched to com.solravia.android.loader. They use WorkTask with InlineDataLoader, and they compare against SharePopupWindow.requestCode. The old com.solravia.android.task classes and RequestCodes are probably going away, so this file has to follow.

This is a straight port. I change the base class to ContentActivity and swap getContainer() for getContentLayout(), which is probably what the new base provides; that still needs a check. The task becomes WorkTask with an InlineDataLoader over the same model and loader. Other callers cast to WorkTask.Callback and chain setListener, but here the activity needs no extra listener, so I pass the loader directly. I need to confirm that InlineDataLoader fits the WorkTask constructor without a cast. The request-code check now reads SharePopupWindow.requestCode. That is the code the popup launches the chat picker with, so checking any other value would quietly drop the selection. ShareHelper still receives every result first.

The existing comment still applies: shareToChat reads notesModel.user, which the async load fills in. The behaviour I want to preserve is exactly this. The content view shows the loaded notes. A RESULT_OK result carrying the popup's request code reads the "datas" SerializableMap and goes on to share. Any other code or result is ignored apart from ShareHelper. A test should pin down this request-code match and the load binding to the content layout.